When a music recognition returns no match, the callback can crash when auto-favor or auto-play mode is on. It dereferences or hands on a null result. A failed recognition in those modes should end quietly instead of crashing the app.

In the recognition callback, the `autoFavor` branch calls `startMusicService(result)` and then reads `result.getSinger()` and `result.getName()` for the announcement check. The `autoPlay` branch calls `startMusicActivity(result, isPlayFromHead)`. The comment on the last branch says listeners may get a null result, so `result` can clearly be null. In both auto modes that leads to a NullPointerException, or passes null into the service and activity starters. I'll guard each start call with a null check and add `result != null` to the front of the `hasChineseOrEnglish` condition, so a null result skips the announcement too.

I'm not returning early at the top, because the else branch has to keep passing a possibly null result to listeners. With null in favor mode, the announcement block is skipped entirely. Whether that mode should announce a failure the way the else branch may is still worth a look. Tests should pin down that a null result in favor mode and in play mode neither throws nor starts the service or activity.